The dashboard has two bugs. First, it ignores the server the user last picked. The Etisalat, Etisalat Pro and du tabs should come up highlighted from the saved preference, but the saved choice is never recognised, so the user's selection appears lost every time the screen opens. Second, the speed readout mixes up the two directions. The download figure shows traffic sent and the upload figure shows traffic received. Both bugs make the dashboard show things that are not true. The saved server should be restored, and download and upload should each show their own traffic.

When the dashboard sets up its server tabs, it reads the saved server type from UserDefaults.getSelectedServerType() and compares it with "eti", "etiPro" and "du" using ==. That compares object identity, not content. A string read back from shared preferences is almost certainly a different object from the literal in code, so none of the branches match. The flags isDuSelected and isEtiProSelected, the value of selectedServerType, and the tab text colours are then never set from the saved value.

I am switching to "eti".equals(selectedServer) and the same form for the other two values. Putting the literal first means a null from the preference simply fails to match instead of throwing. What happens when nothing matches is not something I am changing; I am only making the three known values work.

The speed bug is in updateSpeedStats. The comment there says download uses txBytes and upload uses rxBytes, and the code does exactly that. VPNConnector.deltaStats holds the change in rxBytes and txBytes taken from the service's stats since the previous update. Received bytes are the download and sent bytes are the upload, so the two labels are crossed. I will swap them so downloadNumber shows rxBytes, uploadNumber shows txBytes, and I will correct the comment to match. The guard on Application.isConnected and mConn.statsValid stays as it is. Formatting still goes through humanReadableByteCount with the si flag.

A test should save each of the three server types in preferences, open the dashboard, and check selectedServerType (1, 2 or 3) together with the two flags. It should also check the tab text colours: black on the selected tab and white on the others. For the speeds, it should drive the service's stats so that received and sent bytes differ, for example by pushing more inbound than outbound traffic. It should then confirm that downloadNumber shows the received delta and uploadNumber shows the sent delta. Unequal values matter here, because with equal traffic the test could not tell a swap from the correct wiring.